The data table reads its columns through selection methods whose names (createPhone, createReference, getMode) do not say what they return. The code is hard to follow and easy to misuse. The selection should expose its column model, change notifications and full column list under names that say what they are, and behaviour should stay the same.

DataTable asks the selection for two column things. It passes one to TableBinding together with Column.getAll() and the selection, and it hangs a FilterListener off that same object's getMode(). It also reads the ordered List<Column> that drives the per-cell loop when it fills items. The names createPhone and createReference say nothing about columns, and getMode sounds like a state, not a change feed. The "create" prefix also leaves it unclear whether each call returns a fresh object. That matters here, because the binder and the listener each make their own call, and they should presumably share one object. I am renaming to getColumns, getColumns().getChanges() and getAllColumns, in step with the wider cleanup that gives the action classes one getProperties/isUnchanged vocabulary.

I keep columnSettingsName() exactly as it is, since saved layouts are keyed on it. I also keep tableBinder assigned before refresh(). Every other caller of the old selection methods still needs a look. A test should check three things: the table's columns match the selection, a column change still triggers FilterListener, and saved layouts still load.